The help screens' content bodies live in a Kotlin class whose instances sit in a companion object. Java holder code needs to read these instances as plain static fields by their names. Today they are reachable from Java only through the companion's getter methods. The class name also does not match what the Java side expects. I want the class renamed to the name the Java holders refer to, and each of the thirty instances exposed to Java as a static field under its current name. Behaviour for indices 0 through 29 must stay exactly the same.

The class takes an `index` and implements `Function3<Any, Composer, Int, Unit>`. The scope argument is never read. What gets drawn depends only on `index` and the composer, and `changed` is used only for the skip test and the trace start. Its companion object holds thirty named instances, from `financeExempleConcret` at index 0 to `portefeuilleSectionFraisRetrait` at index 29. Each is declared as a plain `val`. Kotlin compiles each one to a private static field on the outer class plus a `getX()` accessor on `Companion`. A Java caller has to write something like `AideServiceComposables.Companion.getFinanceExempleConcret()`.

The Java holder code wants to read these as static fields on the outer class by name. That fails for two reasons. The class is named `AideServiceComposables` and not the name the Java side uses. And without `@JvmField`, the backing fields stay private, so the Java side cannot read them directly. So I need to rename the class to `AideComposableLambdas` and mark every companion property `@JvmField`. The backing fields then become public static finals on the outer class, with no getters on `Companion`.

One alternative is to keep the Kotlin names and change every Java holder to go through `Companion` getters. I prefer keeping the Java side as written and shaping the Kotlin to match it, because the holders already fix the contract. `@JvmStatic` on each property would also help, but it only adds static getters, not static fields. If the holders read fields, only `@JvmField` fits. `const` is not possible for object instances. `@JvmField` suits these properties: each is a `val` with an initializer, no custom getter, and no `open`, `override` or `lateinit` modifier.

I also update the KDoc on the class to note that the Java holders read its instances by these names. That way nobody renames a property later without thinking about the Java side. The existing per-index doc comments stay as they are. Those are the notes on index 0, on index 8 sharing index 0's title, on index 10 being the only multi-card body, and on index 29 falling through to `else`. Every property keeps its name and index, so `invoke` dispatch is unchanged.

Any other Kotlin code that refers to `AideServiceComposables` by type or companion member will break with the rename, and it probably needs a look across the project. Kotlin callers that use `AideComposableLambdas.financeEpargne` syntax keep working under the new class name, since `@JvmField` does not change Kotlin access. Java code that relied on the old `Companion.getX()` getters stops compiling, and reflection code that relied on them fails at run time. That needs to be checked too, though I expect the holders are the only Java consumers.

A test should pin down two things. First, each of the thirty fields is reachable as a static field on `AideComposableLambdas` and carries the expected `index`, 0 through 29 in declaration order, with no duplicates or gaps. Second, the same names no longer exist as getters on `Companion`. A compile-level check from Java that references a few fields, such as `financeExempleConcretAlt` and `portefeuilleSectionFraisRetrait`, would catch a future drop of the annotation.